Tapping a call log entry or search result can start a call to a private, unknown or payphone caller. The call log stores these callers as negative placeholder values, and an empty entry can be tapped the same way. Such taps should not try to dial. These numbers cannot be called back, and the attempt fails or confuses the user.

The contact-name utility class has a helper that formats a number to E.164 and a check for empty names. Nothing in it says whether a stored number can be called. The call log stores private, unknown and payphone callers as negative values (-2, -1, -3), so any string starting with "-" is one of these markers and not a real number. Empty strings, and strings that are nothing but separators, should not count as dialable either. I'll add a static isDialable(number, simSlot) that returns false for all three cases. I'll check the "-" prefix directly rather than matching each code. I'll use stripSeparators to catch numbers that are only separators. The simSlot parameter is there so call sites that already carry a slot can pass it, but the check does not depend on it.

The call sites that dial from call log rows and search results probably need to call this before starting a call; I still need to look at those. A test should cover null, "", "-1", "-2", "-3", a number made only of separators such as "--", and a normal number. It should also pin down that simSlot does not change the result.